The add-friend test types a phone number as soon as the screen opens and clicks the first row it sees. Opening the screen also loads pending friend requests, and the test never seeds or waits for that load. So it doesn't cover that load, and it can't tell a request row from the search match. The test should reliably click "加为好友" on the searched user, 王五, and expect "申请成功".

Right now the test seeds only the search endpoint, fangmaster/fdv1/friends/invite/add. It starts AddFriendActivity, sets the query to 13700002222, waits for the list adapter count to be 1, then clicks the first row. Opening the screen probably also fetches the pending requests from fangmaster/fdv1/friends/showInvite/add. Nothing here seeds that endpoint or orders it against the search. A count of 1 can be met by either response, and if the requests land after the match they can probably replace it in the list. Then the click hits the wrong row, or none.

I'll seed that endpoint with one request (赵六, friedsUserId 88, statusCd "3"). I'll wait for the list to show it before typing, so the opening load is finished and can't overwrite the result. Then I type the phone number. A second count check would pass at once, so I wait on the data itself: item 0, cast to FMCusRespBean, must have nickname 王五. The test should pin that the search result replaces the request list, and that the add action and toast apply to that match. I'll leave a short comment explaining the ordering.